The shared agreement and policy click listeners only accept the original settings fragment (SettingToolFragment). Other settings screens, such as SettingToolFragment4, cannot reuse them and depend on their own near-identical copies (the Tool4-prefixed listeners). Any settings fragment should be able to use the same listeners, so that navigation to the user agreement, about page, privacy policy and feedback behaves the same on every variant.

AgreementNavClickListener stores its owner as a SettingToolFragment. Its handlers cast the incoming Fragment to that same type before opening PolicyToolsSetActivity, with the user-agreement title and URL, or AboutToolSetActivity. PolicyNavClickListener has the same dependency. SettingToolFragment4 extends SettingsHostFragment and not SettingToolFragment, so it cannot pass itself to these listeners. That is why it uses Tool4-prefixed duplicates. The handlers only call requireActivity, getActivity and startActivity, so nothing needs the concrete fragment. I will widen the owner field, the constructor parameter and the casts to SettingsHostFragment. I prefer this to keeping one listener per fragment, which copies the URLs and targets and lets them drift apart.

This only works if SettingToolFragment is itself a SettingsHostFragment. I still need to confirm that, or its existing call sites will break. Every fragment that reaches these casts must be a SettingsHostFragment, or the click will throw. In both listeners the owner field, the constructor and the casts change together. SettingToolFragment4 switches to the shared classes. After that the Tool4 listeners are probably unused, but that needs checking before they are removed. Tests should check that indexes 0 and 1 from both fragments open the right activity, and that on the policy listener index 0 finishes the activity and index 2 opens feedback.